The level dialog in FlatGameActivity builds three text rows by hand: the maximum bet, the next level's maximum bet, and the XP left to the next level. Each row's layout parameters sit in a throwaway variable named lpTemp, lpTemp1 or lpTemp2. These names say nothing about which view they belong to, so it is easy to wire the wrong parameters to the wrong row when editing the dialog. I'd like the code renamed so each parameter object clearly matches its view. The dialog should look and behave exactly as it does now.

This part of FlatGameActivity builds the level dialog's content in code. It makes three StyledTextView rows and adds them in order to innerView. The first is maxBetTitle, showing "Maximum Bet: " plus maxBet. The second is unlockMaxBetTitle, showing "Next Level Maximum Bet: " plus maxBet + 1, with a gold drawable on its left. The third is xpTitle, showing the XP remaining, computed from nextLevelXp minus the stored xp_key preference. Each row gets its own LinearLayout.LayoutParams with WRAP_CONTENT width and height, a topMargin of 50 and CENTER_HORIZONTAL gravity, and each row is given an id from levelBtn1 to levelBtn3.

The behaviour is fine. The problem is the naming. The three parameter objects are called lpTemp, lpTemp1 and lpTemp2, and nothing in those names ties them to a view. The numeric suffixes also sit awkwardly beside ids that run 1 to 3, because lpTemp1 belongs to the view with levelBtn2. That kind of mismatch invites copy-paste slips when another row is added or one is reordered.

I'll rename each variable after the view it configures: lpMaxBetTitle, lpUnlockMaxBetTitle and lpXpTitle. The code suggests another option, which is to pull the repeated construction into a small helper that returns a fresh LayoutParams with the margin and gravity already set. That would remove the triplication. However, it changes structure rather than just clarity, and the ask is readability only, so I'll keep the edit to a pure rename. A single shared LayoutParams instance across all three views is also possible here, since the values match, but I'd rather keep one object per view. That way, adjusting one row's margin later cannot silently affect the others.

The risks are mechanical. Every use of each old name must be updated: the constructor line, the topMargin and gravity assignments, and the setLayoutParams call. A missed reference would fail to compile. That is easy to catch, though it is worse if it happens to match the wrong renamed variable. The new names must not clash with anything else declared in the same method, so I still need to check the enclosing scope for an existing variable with one of these names. The view ids, the text strings, the margins, the gravity and the order of the addView calls all stay as they are.

Nothing outside this block needs to change. The old names are local variables, so no other method or file can refer to them. The dialogButton listener wiring that follows is untouched.

Since there is no behavioural change, the most useful check is a UI or instrumentation test on the level dialog. It should confirm that the views with ids levelBtn1, levelBtn2 and levelBtn3 exist in that order and carry the expected text prefixes. It should also confirm that each view's LayoutParams has topMargin 50 and CENTER_HORIZONTAL gravity. That pins down the current layout so any later refactor, such as extracting a helper, can be checked against it.